The movements page lists the transfers of whatever account id it is given. It does this even when nobody has logged in, and for accounts that belong to someone else. Visitors who are not logged in should be sent back with a "not logged in" message. A logged-in user should only see movements of accounts they hold. Anyone else's account should behave exactly like an unknown account.

Right now `execute()` in `MovimientosAction` checks the form for errors, then loads the account with `DAOUtils.getCuentaDAO().findById(form.getIdCuenta())`. If that account is null it adds "cuenta.noencontrada"; otherwise it goes on to the movements. Nothing looks at the session, so the only gate is whether the id exists. I'll read the "usuario" attribute from the action context's session first. If it is missing, I add the "usuario.nologado" message from "messages/ejemplo" and return "noUsuario". The mapping for that result probably has to point at /index.jsp; that needs a look. For ownership, once the account is found I compare `cuenta.getTitular().getId()` with the user's id using `Objects.equals`, since the ids may be boxed. On a mismatch I set `cuenta` to null, so the existing not-found path handles it. That way someone else's account is indistinguishable from a missing one, and I don't need a separate message. One edge case is an account with no titular, which would throw; it is probably always set, but it is worth confirming. `DetalleMovimientoAction` needs the same treatment: the detail should be visible to holders of either the origin or the destination account.

Tests should pin down two things. Without login, the request forwards to /index.jsp and no movements are loaded. Logged in as ana, asking for account 3 yields exactly "Cuenta no encontrada." with a null cuenta. The existing movements tests now need to log in first and use ana's own account 1.